Callers such as the remote's extra-buttons view need to know whether a channel can be played over its own stream. They also need an event's catch-up or start-over stream. The delivery OTT module offers none of this today. Callers need these from one place, with a missing stream reported as null rather than as a value they must guard against.

Today DeliveryOTTModule has isOttChannel and a helper that picks a recording's first playable, or else, when useContentStreams is set, the delivery content's first stream. It has nothing for events. The remote volume view builds its linked playables by asking for an ended event's catch-up stream, or a running event's start-over stream when startOverAvailable is set, so these lookups have to exist. An event may have no such playables, so I return a nullable Playable by taking the first of catchUpPlayables or startOverPlayables. The caller then adds it only when present, instead of pushing a null into its list. isOttPlayable just forwards to isOttChannel, so Java and Kotlin callers get a playability query whose meaning I can later widen without touching them. Everything is @JvmStatic to match the module's existing style.

Tests should cover three things for each getter. A null list gives null, an empty list gives null, and a populated list gives its first element. isOttPlayable should agree with isOttChannel, including for a null channel.